Converting a string with the Persian number formatting currently loses its content: the text is not carried into the result, and dots are never turned into the Persian decimal separator. It should keep every character and convert only dots that sit between two digits.

Inside `toPersianNumbers` the loop runs within the `buildString` lambda, where the implicit receiver is the `StringBuilder`, not the input string. So the unqualified `withIndex()` iterates over the builder being filled. That builder starts empty, so the loop body never runs and nothing from the input is appended. The unqualified `getOrNull(index - 1)` and `getOrNull(index + 1)` have the same problem: they would look at the output built so far, not the source neighbours. The `length` passed to `buildString` is evaluated outside the lambda, so that capacity hint already refers to the string. I qualify the three receiver calls with `this@toPersianNumbers`. Copying the string to a local value before `buildString` would also work, but qualifying keeps the code shape and makes the intent explicit.

How the result is used after the loop still needs a look, probably a digit conversion. Tests should pin down that "1.5" gets the Persian decimal separator, while "v.", ".5" and a trailing "1." keep their dot. Plain text without dots should also come through unchanged.